ActivitySummary and the other model classes mark their fields with an unclear annotation, `@b.b.b.a.c_2`, which the JSON layer probably ignores. Their JSON keys should be the backend's snake_case names (user_id, calories_spent, current_time and so on) so records sync correctly.

Each field in ActivitySummary carries `@b.b.b.a.c_2` with the intended wire name, for example "calories_spent" on `caloriesSpent` and "current_time" on `currentTime`. Gson probably does not treat that annotation as a naming hint. If so, it falls back to the Java field names, and the JSON uses camelCase keys the server never expects. I am switching each field to Gson's own `SerializedName` and keeping every key string as it is. I write the annotation fully qualified so the import block can stay untouched. A global `FieldNamingPolicy` with underscores would fit this class but not the others. SleepSession maps `deepShallow` to "deep_shalow", and HeartRateRecord and OximetryRecord map `currentTime` to "curr_time", so explicit per-field names are needed.

The same swap has to go into every model that uses `c_2`, including the sibling classes. Edge cases stay as they are: `currentTime` is a primitive long and reads 0 until set, while the boxed counters stay null. Whether nulls appear in the output depends on how Gson is configured, which still needs a look. A test should serialize an ActivitySummary and assert the snake_case keys. It should also parse JSON using those keys and check that every field fills in.